The home screen's image slider misbehaves in two ways. Its auto-advance often needs two ticks to move: after it advances, the next tick shows the same page again, so it seems to stall. And its background timer is never stopped, so every Home that is created leaves a timer running after it finishes. These timers pile up and keep moving pagers that are no longer on screen. The slider should advance on every tick. Leaving or destroying Home should stop its timer. Tests should guard both behaviours and should not leak timers from one test into the next.

Today Home builds a java.util.Timer as a local variable when it sets up the slider. It schedules a TimerTask that posts to a handler, and the handler calls mPager.setCurrentItem(currentPage++, true). Because the timer is only a local, nothing can reach it later, and the code's own comment admits it is never cancelled. Each Home therefore adds a timer thread that outlives the activity, and the older timers keep moving pagers that are no longer shown. The counter currentPage is static and shared by all instances, so a stale timer also disturbs the counter that the live Home reads.

The stall comes from the page-change listener. The handler shows currentPage and then increments it. But setCurrentItem fires onPageSelected and onPageScrolled, and both set currentPage back to the position just reached. The next tick then shows the page already on screen, and only the tick after that moves on. This is why the existing test comment says two ticks may be needed. The counter is meant to hold the next page to show. So both listeners should store position + 1, and the same then holds after a manual swipe: the next tick continues from the page the user chose. Wrapping past the last page is presumably handled in the runnable before setCurrentItem, but I still need to check that position + 1 on the last page lands on that reset rather than on an out-of-range page.

For the leak, I make the timer a field, swipeTimer, and cancel it in onDestroy before calling super. The alternative is to stop it in onPause and restart it in onResume, which would also halt the slider while Home is in the background. But the bug is about finished activities, and keeping the timer's lifetime equal to onCreate/onDestroy is the smallest change that matches where it is created. Timer.cancel lets the timer thread end once any running task finishes, so a destroyed Home leaves no thread behind.

The tests have to change with this. HomeTest starts Home through Ui.start, which never destroys the activity. Until now that hid the leak, and it now leaves timers alive across tests. I add a home() helper that builds Home through Robolectric.buildActivity(...).setup(), records the controller, and idles as Ui.start does. An @After method then runs pause, stop and destroy on every recorded controller. Every existing call site switches to home(). StartTest also builds a Home and should destroy it the same way.

The slider test now needs to prove the new behaviour and not just "eventually moved". A leave helper polls the pager until it leaves a given page or a deadline passes. The first leave from page 0 gets a generous window, since the static counter carried over from earlier tests can make the first tick re-show the current page. After that, a single further tick, within about one 3 s period plus slack, must move the pager off the page it reached. That is exactly what fails with the old listener.

A separate test pins the teardown. It snapshots the threads whose names start with "Timer-", sets up one Home, and expects exactly one new timer thread. It then destroys the Home, joins that thread with a timeout, and asserts the thread is no longer alive. Taking the set difference keeps the test correct even if other Timer threads already exist in the JVM.